In the ISuwScriptPlayer interface, the first parameter of PlayScript is named only `str`. Callers and implementers cannot tell what it is for. It should say that it is a path to a WAV file, and the callback parameter should be named consistently too. Behaviour must not change.

PlayScript is declared twice in ISuwScriptPlayer: once on the interface itself and once in the nested Default class, which just returns false. The interface declaration names its parameters `str` and `iSuwScriptPlayerCallback`. The Default override uses `str` and `callback`. So the two signatures disagree on the callback name, and neither says what the string holds. I'm renaming the string to `wavPath` and settling on `callback` in both places. Java doesn't carry parameter names into the method signature, so nothing that calls, overrides or resolves this method is affected.

I'm not touching the Stub and Proxy code in between, because those only pass the value through. Their local names probably still deserve a look for consistency. AIDL-generated transaction codes and the parcel order stay exactly as they are. Since this is a rename only, the existing tests should pass unchanged, and a test would only need to confirm that Default.PlayScript still returns false.